Every time the app resumes, it re-reads all settings. That undoes choices the user made in the meantime, such as speech mode or chromatic scale, after simply switching away and back. Settings should only be reloaded at start and on return from the settings screen, so in-app choices survive an ordinary pause and resume.

Right now onResume in RoboVoxApp calls readPrefs unconditionally, and then restarts audio if the OpenSL or low-latency choice changed. So any pause and resume reapplies stored preferences over whatever the user toggled live, like the speech and chromatic buttons on mode page 4. I'll track whether a reload is due. It is true initially so startup still reads prefs. It is set when the preferences menu item launches the Preferences activity, and cleared after onResume consumes it. The startAudio check still runs every resume, and it only fires when audio is down or those flags changed.

The existing SettingsTest cases that edit prefs during a pause now need to open the preferences menu first, or the resume won't pick the changes up. So settingsTakeEffectWhenTheAppResumes is renamed to reflect the settings-screen trigger. A ModeTest should pin down that speech and chromatic stay as the user set them across pause/resume.